The notification dedup memory is capped at 200 ids, and the intent is that when it overflows, the oldest id is forgotten. Today the ids are stored as an unordered string set, so after a restart the order is lost and an arbitrary id gets dropped instead. That can be a recent one, which lets a recently shown announcement pop up again if it is re-sent. The oldest should always be the one evicted, and the test should prove this.

Right now `tampilkanBaru` reads the ids from `getStringSet("sudah-tampil")` into a `LinkedHashSet`, appends the new id and keeps the last `SIMPAN_ID` entries. The comment only says the first entry in iteration order is dropped. But the set is written back as a plain `HashSet`, and preferences keep no order. So "first" is effectively random, and only the newest id is reliably kept. The current test only checks that there are 200 entries and that k201 survives, which hides the problem. I'll persist the ids as one newline-joined string under a new key, oldest first. On the first read I fall back to the old set when that string is missing, so ids saved by older versions still suppress repeats. Their order is unknown, but that is unavoidable. I'm also making the method synchronized, because a read-modify-write on preferences can race when messages arrive concurrently.

The test should pin down the behaviour itself, not the storage. It shows k1..k201 and cancels all notifications. Then it shows k2..k201 again and expects nothing new. Finally it shows k1 and expects exactly one notification, meaning k1 was the id evicted. The earlier restart test must read the new string key instead of the set, and the unused `Set` import goes away.